The gift panel view model's bag calls, updateGroupRedDot and useNobleExpCard on BagManager, are chained with cryptic one-letter methods (U, C, Q) and scheduler references like y.s.a.c(). It also imports ResultCallback from a shared.live.core package that other files are moving away from. The file should use readable RxJava calls and the same callback package as the rest of the live module, so it builds and is maintainable.

Right now both BagManager paths in LiveGiftPanelViewModel call U(y.s.a.c()), then C(y.l.c.a.b()), then Q with a ResultCallback. I'm fairly sure these map to subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe. That reading comes from the sibling files, where the same three calls are being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BlockWordDialog is one example. It used Schedulers.c() and AndroidSchedulers.b() in the same spots. So the fix is to spell out the real RxJava 1 API here too, import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and switch ResultCallback to app.live.core.net, which the adapter already uses and the dialog view model is moving to. Keeping the odd names isn't an option once the other files stop using them. Mixing both styles would leave the module split.

Behaviour has to stay as it is. The work runs off the main thread, the callback fires on the main thread, and the callbacks still set updateGroupRedDot and useNobleExpCard to true in onResult. The LiveData writes use ?.value assignment, so they must stay on the main thread. That is why the observeOn order matters. Other ResultCallback users and callers of the y.* scheduler aliases probably still need the same sweep. A test should check that a successful call posts true on the main looper, and that a non-BagManager giftManager does nothing.